Returning to the app from the OpenCV Manager's prompt, before the OpenCV library has finished loading, can crash it. The second resume tries to reset native state that does not exist yet. The app should survive any number of pause and resume cycles that happen before loading succeeds. Once the library is available, the same activity should still process camera frames normally.

Right now onResume calls the native HotReset whenever resume_count is non-zero, and it increments resume_count at the end of every resume. The counter therefore only guards the very first resume. If the first resume hands off to the OpenCV Manager and the user comes back before the loader callback has run System.loadLibrary, the next resume calls HotReset with no library loaded, which probably throws UnsatisfiedLinkError. I could catch that error or add a separate loaded flag. Moving the increment into the loader callback's success branch, right after the library loads and enableView runs, is simpler: the existing guard then means "the library has been loaded" and needs no new state.

The test must build an activity and run it through create, start, resume, pause and resume before launch() loads the native library. A loaded library persists in the JVM, so the test relies on JUnit running it first, and the comment should say so. After launch() has loaded the library, filming a frame on that early activity should give a non-null result. That shows the early activity was neither crashed nor left unusable.